Code that asks whether a weather location is the current location or the representative (capital) city does it in different ways across the codebase: some places read a property, some call a method, and one passes the location to a free function. Status tracking is one of them. We want every caller to use one shared, consistently named pair of location checks, so the classification means the same thing everywhere and the reported favorite-location category stays as it is.

In SecStatusTracking, favoriteCat reads isCurrentLocation and isRepresentative as properties on favoriteWeather.location. It returns 0 when there is no favorite, 1 for the current location, 3 for the representative city and 2 otherwise. The current-location check runs first, so a favorite that is both reports 1. currentFavorite uses the same current-location property on getFavoriteLocation(). Other callers use these same checks with call syntax or as properties, and one VocTracker passes the location as an argument. Keeping three calling styles for one concept is fragile. I plan to switch everything to the extension functions isCurrent() and isRepresent(), imported from a package whose name is unclear. That is simpler than adding property or free-function overloads to match each caller.

Here the change is only the import and the call form. The branch order and the codes 0 to 3 must stay as they are, so a location that is both current and representative still reports 1, not 3. The other trackers, SavedLocationRefresher's filter, the JSON mapping that rewrites ids to "c" and "p", and the cover widget states all move together. The old imports probably have to go everywhere at once for the build to compile, and any files not yet touched still need a check. A test should fix each favoriteCat code, including the both-flags case, and fix currentFavorite for a null favorite and for a current-location favorite.